Two problems in the notifications screen. After the notification list grows or shrinks, swiping through notification details uses pages sized to an old count, so positions and page counts no longer match the list. Also, refreshing from the server can leave the saved notifications empty or half-filled if an entry fails to parse partway through. Details should always match the current list, and a failed refresh should keep the previous notifications intact.

When a notification is opened, the page list is built only if notificationPages is null. It is filled with blank placeholder fragments for the size of getCurrentNotifications() at that moment. After a refresh changes how many notifications exist, the old list is reused, so its length no longer matches the list and indexing probably goes out of step or out of range. I want to rebuild the page list whenever its size differs from the current size, not only when it is null. Rebuilding on every call would also work, but comparing sizes keeps reuse when nothing has changed. Placeholders still get replaced only at the current position, as before.

In the refresh path, the top-level JSON is parsed before anything is cleared, which covers a malformed envelope. But removeNotifications runs before the loop, and each getJSONObject(i) or Notification construction can probably still throw. In that case the store is wiped and only part of the list is saved. I'll parse every entry into a local list first, and only then clear and save. The existing guard on the response string still wraps the clear. A test should feed a response whose array holds a bad element and check that the previous notifications survive. It should also open a detail, change the list size, open another, and check that the page count matches.